The ring page test (J25) covers sign-in, loading the operator page and downloading a tone, but it says nothing about unsubscribing. When the operator's page reports an unsubscribe, the app polls the gateway for the sign status. If the gateway never confirms, the user should not be left behind an endless loading dialog. The test should pin down the wanted behaviour. After the last status query with no confirmation, the loading popup closes and the toast "退订结果查询超时，请稍后再试" appears.

The existing job reaches the bridge through reflection (send.invoke with a method name and a JSON payload) and drives the download with "startDownloadRingtone". I can reach the unsubscribe path the same way. I send "unsubscribeResultCallback" with code 1, which is what the operator page reports on success, and after that the app should ask for the sign status every 3 s. The gateway stub in this test probably never returns a terminated status, so the polling has to run to its end. That makes it a good fixture for the timeout branch without adding a separate fake. I should still check what the gateway stub actually returns for the status query.

A bounded poll can take a while, so I give waitFor a longer limit of 120. I wait on the toast text instead of counting queries. The exact number of retries belongs to the code under test, and the message is what the user sees. Once the toast is up, I assert that the loading popup is no longer shown. I use popup<LoadingPopupView>(page)?.isShow ?: false, so a popup that has been dismissed and removed counts as closed. That needs the LoadingPopupView import from xpopup and assertFalse from JUnit.

The header comment of the test should also mention this case. The unsubscribe step runs after the download step, so it also quietly checks that the bridge still answers after a download. No production code changes here. If the toast text or the dismissal is wrong, this test should be the thing that fails.